In NotifyAdapter, the span that marks the mentioned users in notification text is applied with a bare numeric flag, 33. Nobody can tell what that means without looking it up. It should name its intent the way the rest of the codebase is being cleaned up, with no change in behaviour.

NotifyAdapter builds a SpannableString for each item. For each regex match whose first group (the users text) is not blank, it attaches a MySpan over that group's range. The flag argument is the literal 33. The intended meaning is exclusive at both ends: text typed at either edge should not extend the span. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE states that directly. I still need to confirm that this constant equals 33. If it doesn't, swapping it in would change how the span behaves, and the cleanup would no longer be cosmetic.

MsgAdapter has the same setSpan call with 33, so I'm fixing both the same way. The neighbouring magic-number cleanups, such as View.GONE for 8, Toast.LENGTH_SHORT for 0 and Context.MODE_PRIVATE for 0, follow the same idea. The only other edit needed here is the android.text.Spannable import. A test should check that the span's flags on the rendered content match SPAN_EXCLUSIVE_EXCLUSIVE, so that the behaviour stays the same.